Calling PlotlineWidget.clearWidgetData does not reliably take effect before work queued after it. A clear requested just before init can end up wiping the widgets init then fetches. A widget created right after a clear, with no wait in between, can still read stale cached data. Clears should behave as if they happened in the order they were called.

Right now TaskRunner.execute hands every AsyncTask to EXECUTOR. That is a cached thread pool, so a clear task and a later fill or read task can run on different threads at once, in any order. If a clear queued before init runs late, it removes the widgets init just served. If a read races ahead of a clear, a new widget finds old data. The fix I want is to run the tasks that go through execute on a single-thread executor. That gives FIFO order without adding locks or sequence numbers in the cache code. I'll keep EXECUTOR as the cached pool for other background work, because tasks that wait on other tasks must not starve on one thread. Both executors should share the daemon thread factory. I still need to check that nothing submitted through execute blocks on another execute task, since that would deadlock on one thread.

The test should pin both orders. First, clear before init, then init and wait for it, and both home_banner and home_strip are still cached. Second, clear and immediately build a widget: it measures [0, 0], and neither entry is cached afterward.